On the self-feedback screen, when loading the next page of feedback fails with a network error, only a toast appears. The list's load-more footer stays stuck in its loading state, so the user cannot retry. A failed page load should leave the footer showing a failed state that can be tapped to retry.

Both result handlers in SelfFeedBackActivity branch the same way. In one branch they call statusView.showLoadFailed(refreshLayout). Otherwise they call showBottomToast("网络错误,请稍后重试"). After that they call hideLoadingDelayed(), and at least the second one also calls refreshLayout.setRefreshing(false). None of this touches the adapter's load-more state. When the error hits on a later page, the dialog and the refresh spinner are cleaned up, but the footer is never told the request ended. It probably keeps spinning, and further scrolls won't trigger a new request.

The fix is to call adapter.loadMoreFail() in the toast branch of both handlers. That branch is the one for an already-populated list, and it is where load-more lives. The first-load branch already shows the full failed view, so it doesn't need this. I guard with adapter != null because the failure could come back before the adapter is set up. A test should force a paged request to fail and check that the footer switches to its fail/retry state and that tapping it requests the same page again.